The codebase carries redundant casts and throwaway local variables, for example in SequenceConstant's factory and equality code. These add compiler and IDE warnings and visual noise without changing behaviour. They should be cleaned up so that the code reads clearly and builds without those warnings, while behaviour stays identical.

In SequenceConstant, bottom builds a constant, stores it in a local variable and returns that variable straight away. The local adds nothing, so I return the result of SequenceConstant.of directly. In isEqualTo, the two arrays come from toArray(new Constant[0]). That call already returns a Constant[] when the collection is typed generically, so the (Constant[]) casts are redundant. I remove them. This assumes elements and s.elements() are declared with the element type Constant, which the compiler will confirm. If either one were a raw collection, the cast would still be needed, so I check that before relying on it.

The same cleanup is happening across the project: casts to ConstantExpression, NumericConstant, SetType, ScalarType, Variable and Character are going away where the target signatures already accept the uncast type. Each one needs a check that no overload is chosen differently without its cast. Tests only need to show that existing behaviour is unchanged. The existing equality and bottom-constant tests should still pass as they are.